SectionScaffold places the IconRow inside each section using a placement value from a separate `Placement` type. It should use the standard Compose top-start alignment instead, so the section layout lines up with the rest of the UI, which is moving to Compose `Alignment` values.

Today SectionScaffold calls IconRowKt.IconRow with the section modifier, Placement.Defaults.DEFAULT, the color, a null slot and a composable lambda wrapping SectionContentLambda. It passes the flags surfaceDirty & 14 | 24624 and the default mask 8. Nearby files already use Compose alignment values such as BiasAlignment.Center and CenterVertically, so the custom Placement type stands out here. The fix is to pass Alignment.Companion.getTopStart() as IconRow's second argument and to import androidx.compose.ui.Alignment in place of placement.Placement. I still need to confirm that Placement.Defaults.DEFAULT meant top-start, so that content does not shift.

IconRow's parameter type probably has to accept an Alignment too. That signature still needs a look, along with any other callers of Placement. The changed-flag and default masks stay the same because the argument position does not move. A test should render a section and check that the header and content sit at the top-start of the row, with the modifier and color still applied.